When a file-match preview is cancelled, the previewer thread keeps reporting every remaining match to the listener until the whole list is done. Stopping should take effect promptly, with no further files reported after a stop is requested, so stale results don't pile into the UI.

FileMatchPreviewer is a Thread that walks the list returned by patternMatcher.getFileList and calls resultListener.addFileToList for each ZGFile. It has a stopRequested field, but searchFiles never consults it. So once the loop starts, a stop request has no effect on it, and every match is still pushed to the listener. The field is also a plain boolean. Another thread probably sets it, and without volatile the worker may never see the write.

I'll make stopRequested volatile and check it at the top of each iteration, breaking out before adding the next file. That is the cheapest fix. Interrupting the thread would need the loop to check the interrupt flag anyway, so the existing flag fits better. One limit remains: getFileList builds the entire list up front, so cancelling during that call still waits for it to finish. Changing that would mean changing the matcher.

A test should request a stop partway through a large list and assert that the listener receives no further files after that point.